Screens across the app hide and show views through the SDK's awkwardly named helpers (goneAndReturn, hideAndReturn, show) rather than the shared visibility extensions in the base module. Move these call sites onto the base module's gone/hide/show so view-visibility code is consistent and reads plainly.

In DetailedStoriesFragment, the story button is hidden with binding.btnLink.goneAndReturn() when story?.url is null or empty, and shown with show() otherwise. Both helpers are imported from uz.myid.android.sdk. The same pattern repeats in the promo stories fragments, NavigatorActivity, the identification dialog, the payment, offer, tariff and settings screens. In each of those, the return value of goneAndReturn is never used, so the "AndReturn" name adds noise. I'm switching the imports to com.app.basemodule.extensions.gone and show and renaming the calls. In SettingsActivity, hideAndReturn becomes hide.

The branches must behave the same. When the url is empty, the button is hidden and viewModel.setState is not called. I should check that the base module's gone means GONE and hide means INVISIBLE, matching the old helpers. A small test should pin down that btnLink is GONE for an empty url and VISIBLE with the state set otherwise. Other files that use the SDK helpers probably need the same swap.